The competition model classes, for summary, score, home and series, mark every field with an annotation whose name is unclear: `b_2` from the package `c.d.e.u`. A reader can't tell from that name what it does or that it links each field to a JSON key such as "Id" or "RelatedSeriesIds". These classes should use Gson's standard field-naming annotation instead. The JSON keys must stay exactly the same, so parsing of competition data does not change. The mapping should then be plain to anyone reading the code and should rest on a well-known library, not an opaque type.

Right now each field in this `Competition` class carries `@b_2("...")`. The string is the PascalCase JSON key, for example `@b_2("LegacyCompetitionId")` on `legacyCompetitionId` and `@b_2("Formats")` on the `ArrayList<Format>` list. The imported type `c.d.e.u.b_2` has an unclear name. I probably need to check how, or whether, the JSON parser honours it. Either way, the class says nothing about its own intent. The sibling models in the score, home and series packages use the same pattern, including `TourCompetition`.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on every field in place of `b_2`, keeping each key string character for character. I also considered dropping the annotations and setting an upper-camel-case naming policy on the Gson instance, since the keys are mostly the field names with the first letter capitalised. That would tie correct parsing to builder configuration somewhere else, though. The explicit per-field annotation keeps the mapping local and readable. The field types, the `formats = null` initialiser and the existing doc comments all stay as they are.

I'll also check edge cases. `Priority` remains a `String`, so text ordering of "10" before "9" is unchanged. The boxed `Boolean` and `Integer` fields can still be null when a key is absent. `formats` should still come back null rather than empty when "Formats" is missing. `Serializable` is unaffected, because annotations don't touch Java serialization.

The same swap is needed in the other competition models and probably in further model classes that use `b_2`. Afterwards, a search for the `c.d.e.u.b_2` import should find nothing, and the build files should include the Gson dependency. A good test parses a sample JSON object into `Competition` with Gson and asserts these points:
- Every field is filled from its PascalCase key.
- "Priority" stays the string "10".
- "RelatedSeriesIds" stays a single unsplit string.
- An object without "Formats" or the Boolean keys leaves those fields null.